In the support vector machine settings dialog, if one of the numeric fields holds text that cannot be parsed (for example, the cache size or epsilon), the settings still end up partly changed. The fields before the bad one are saved and the rest are not. Applying the dialog should be all-or-nothing, so invalid input never leaves a mix of old and new values.

Right now the apply logic inside the try block parses each field and writes it to m_state right away. It sets the kernel function, tolerance, standard deviation and complexity factor, then parses the cache size with Integer.valueOf, then epsilon. If Integer.valueOf or toDouble throws NumberFormatException partway through, the earlier setters have already run. The catch block then handles the error with m_state half updated. That is the cause of the inconsistent state.

The fix is to parse every value into locals first (kernel, tolerance, std, complexity, cacheSize, epsilon) and call the setters only after all of them succeed. The empty-cache rule stays as it is: a blank trimmed string still maps to null. Active learning comes from a checkbox and can't fail, so its setter can stay last. I'll keep the existing catch block rather than add validation elsewhere.

A test should put valid new values in the early fields and an invalid cache size or epsilon in a later one. It should then check that m_state keeps all of its previous values.